In CompanyImgLoadCallback, the certificate count is held in a one-letter local `n`, and it is used both in the edit-label visibility check and in the loop that fills `certificateImages`. It should carry a descriptive name so readers can follow the callback. Behaviour must not change.

The callback assigns the returned list to `activity.certificates` and stores its size in `n`. It shows `rightTitleText` only when `n > 0` and `isOtherCompany` is false, and otherwise hides it. After clearing `certificateImages`, it loops from 0 up to, but not including, `n`, adding each certificate's `getImg()` value. The name `n` tells nothing at the point of the visibility check, where the meaning matters most. I'm renaming it to `count`. I could inline `activity.certificates.size()` at both uses instead, but that repeats the call and makes the condition longer. One local with a clear name keeps the check and the loop bound in step.

Only this local changes. The comparison stays `> 0`, the loop bound stays strict, and the clearing and parallel filling of `certificateImages` are untouched. I should check the rest of the method for any later use of `n` so none is left dangling. The other changed files probably don't depend on this local. No new test is needed. Any existing test should still show the edit label hidden when the list is empty or the company is another's, and `certificateImages` should still match `certificates` in order and size.